In the owner user screen, tab fragments can show on top of each other after the activity is recreated, for example after a rotation or after the process is restored. Only the selected tab should be visible, and switching tabs after recreation should reuse the existing fragments instead of stacking duplicates.

The tab switch code keeps its fragments in the tabFragments array and tracks the visible one with currentTab. When currentTab is negative it hides nothing. It then creates a fragment for the index if the array slot is null, and adds it to R.id.tab_content with no tag. After recreation the FragmentManager probably restores the old fragments into the container, but the new activity's array starts empty. So the restored fragments stay visible, a fresh copy of the selected tab is added over them, and the old ones can never be found again.

I'll tag each fragment with "tab" plus its index when I add it. In the branch with no current tab, I'll look each tag up with findFragmentByTag, put the result back into the array, and hide every one except the requested index. The existing null check then shows the restored fragment instead of creating another. A test should recreate the activity and check that only the selected tab is visible and that the container holds one fragment per tab.